In the video list, a row whose video has no thumbnail URL can show another video's thumbnail. This happens when the row reuses a view that earlier displayed an image. Rows without a thumbnail should show no leftover image, so users aren't misled about which video they are looking at.

In the bind method of VideoAdapter, Glide loads videoDao.thuumbnailUrl into holder.imageThumbnails only when TextUtils.isEmpty says the URL is non-empty. Otherwise nothing happens. A recycled ViewHolder keeps whatever bitmap its ImageView last held, and any Glide request still pending for the old row can also complete into it. So an empty or null URL leaves a stale thumbnail in place. The comment there even describes this.

I want an else branch that calls Glide.with(context).clear(holder.imageThumbnails). Setting the drawable to null directly would not cancel an in-flight Glide request, which could still land afterwards. Going through Glide both cancels the request and resets the view. The play icon is brought to the front before this branch runs, so its handling is unaffected. I also update the comment. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the ImageView no longer has a drawable.